In `syncAddPoints`, the point-of-sale parameter is called just `p`. It is used in the mode 3 dialog message, in a null check inside the positive-button handler, and in a comment about mode 3. The single letter makes this method harder to read and review. The parameter should get a descriptive name, and the comment should match it. Behaviour must not change.

Today `syncAddPoints(final PointsOfSale p)` builds a `MaterialDialog`. When `LocalSettings.getModeOfRoute() == 3L`, the message becomes the "get data point" string plus `p.getName()`. In the positive-button lambda, again only in mode 3, `p.getExtID()` is added to `mModeSimple` when `p` is not null, and `arr` is set to that list. A comment there explains that mode 3 loads just this point, and that if `p` is null the list passed on is empty. The bare `p` reads poorly next to names like `mModeSimple`. The comment spells it out in prose as "If p is null", which is awkward to read.

I rename the parameter to `pointOfSale`, which matches its `PointsOfSale` type without the plural. I update every use: the `getName()` call, the null check, the `getExtID()` call and the comment. The comment then needs re-wrapping to stay readable. This is purely local: the parameter is `final`, callers pass it by position, and Java parameter names are not part of the signature, so no callers change. The null check and the `getExtID()` call also sit inside a lambda that captures the variable, so every reference must be renamed together or it won't compile. No new test is needed. Existing behaviour, such as mode 3 sending only this point's ext ID, should stay as it is.